The shared utility helpers are being renamed to a consistent naming scheme. The bitmap helper class becomes `BitmapUtils`, the liveness check becomes `AliveCheck.isAllAlive`, and the Umeng user-icon update becomes `updateUmengUserIcon` on `UmengUserManager`. The H5 business plugin still calls the old names, so it no longer compiles against the updated utilities. It needs to use the new names while behaving exactly as before. That covers the head-image upload, the photo copy, the Umeng icon crop, the validity check and the failure popup.

This plugin calls the bitmap helpers in three places. `loadScaledBitmap` prepares the cropped head image before upload. `copyPhotoToDir` runs inside `copyFile`. `cropCenter` halves the height and width before the Umeng icon upload. It also hands the scaled bitmap to `UmengUserManager.getInstance().updateUserIcon`. `isInValid` and `popFail` both use `AliveCheck.isActivityAlive`. The utility classes are being renamed across the project, so all of these references now point at names that no longer exist.

The fix is a mechanical rename with the same arguments and the same conditions. One alternative is to keep a thin `BitmapUtil2` or `isActivityAlive` alias so this file could stay untouched. That would leave two names for one thing, and other callers are already moving to the new names, so I update the references directly.

There is one spot to watch. The plugin has its own method whose log tag reads "updateUmengUserIcon". The manager method now has a similar name, `updateUmengUserIcon`. The call goes through `UmengUserManager.getInstance()`, so it resolves to the manager and not to the local method.

The `AliveCheck` conditions keep their polarity exactly. `popFail` negates the result and `isInValid` returns it as is. That polarity reads oddly against the method names, but it is not in scope for a rename. It probably deserves its own look. Changing it here would mix a behaviour change into a naming change.

Beyond this file, the other callers of the old names across the project also need updating. Examples are the personal center fragment, the score photo upload fragment and `UmengUserManager` itself. I still need to search the whole project for leftover references to `BitmapUtil2`, `isActivityAlive` and the old manager method.

The first check is that the project compiles. Beyond that, a test or manual run should confirm a few behaviours. Cropping and uploading a head image should still produce a non-null bitmap. That bitmap should reach the manager's icon update, followed by `businessCallBackToH5`. The copied photo path should still be logged and returned. The failure popup should appear under the same liveness condition as before.